The fixed-width binary integer items enforce their range with hard-coded numeric literals: -2147483648 and 2147483647 for the four-byte item, and -32768 and 32767 for the two-byte item. These literals appear in every setter's overflow check and in both validForAssignment overloads. They are hard to verify by eye, and a single mistyped digit would quietly change which values overflow. I want every one of these checks to state plainly that its limits are exactly the int or short range. Behaviour must not change: the same values are accepted, the same values overflow, and the same error text is reported.

In Bin4Int, each assignment path compares a long against the literals -2147483648 and 2147483647 before narrowing with (int). This covers the long setter, the BigNumber setter that uses longValue, the double setter that uses Math.round with its NaN guard, and the two BigNumber paths that round first. Both validForAssignment overloads repeat the same pair of literals. Bin2Int has the same structure with -32768 and 32767 before a (short) cast. The comments already say the bounds are the full int range, or that the cast would wrap. The numbers themselves do not make that visibly true, so a reader has to count digits to trust them.

I will compare against Integer.MIN_VALUE and Integer.MAX_VALUE in Bin4Int, and Short.MIN_VALUE and Short.MAX_VALUE in Bin2Int. The code suggests two other approaches. One is a private constant pair on each class, but that only moves the magic numbers somewhere else. The other is a round-trip test such as (int)val != val, which changes the expression shape and makes the NaN and rounding paths read less uniformly. The JDK constants tie the bound directly to the type named in the cast that follows, and they leave every condition's structure as it is.

Semantics should be identical. The int and short constants widen to long in these comparisons, just as the literals do now. The strict < and > comparisons stay, so both endpoints remain valid. The NaN test and the choice of message are untouched: the raw double for the double setter, the rounded long for both rounding setters, and the plain long elsewhere. Values beyond the long range still depend on how BigNumber.longValue converts them, and I am not changing that. Other numeric item classes probably use similar literals and deserve a look separately.

Tests should pin the boundaries for both types. MIN and MAX must be accepted, and MIN-1 and MAX+1 must overflow, both through the setters and through validForAssignment. For the double path, NaN and infinities must raise UserOverflowException. For the rounding path, 2147483647.5 must overflow for the four-byte item, and 32767.4 must be accepted while 32767.5 overflows for the two-byte item.